In the chart screen's trend date-picker handler and in the line-chart setup method, several names don't say what they hold. The picked-date strings carry numbered, meaningless names. A parameter is called `billType` even though it carries the date granularity (1 for a year, 2 for a month) that is sent to the server as dateType. The names should match what the values mean, so readers stop confusing bill type with date type. Behaviour must stay exactly the same.

In the picker callback passed to `setYesOnclickListener2`, the chosen date is formatted twice: once as "yyyy年MM月" into `timeString66` and once as "yyyy年" into `timeString661`. The year-month string feeds the labels and `setDayLieTiem` when `myQuShiFlag` is not 1. The year-only string is used only in the debug log; the year branch builds its own text from `Calendar.YEAR`. I'll rename them `monthText` and `yearText` so the two formats read for what they are. I'll keep the log call, with its label text unchanged, and leave the year branch as it is, because this is a naming cleanup and not a behaviour change.

The more misleading name is the second parameter of `setDayLieTiem`. It is called `billType`, but it goes straight into `myYearFlag`. The comment above that assignment already says `myYearFlag` doubles as the dateType sent to the server (1 for a year, 2 for a month) and must be set before `getLine` reads it. Naming it `billType` invites a future caller to pass an actual bill category there. Renaming it `dateType` lines it up with the comment and with the server field. I considered renaming `myYearFlag` as well, but it is a field probably read elsewhere in the class, for example by `getLine`, so I'll leave it alone to keep this change small.

Java passes arguments by position, so callers of `setDayLieTiem` need no change. The other call sites still need a quick check that they pass 1 or 2 in the second slot. A test, if any, should confirm that picking a date in year mode and in month mode still sets the same label text and leaves `myYearFlag` at 1 or 2 respectively.